Some screens that give their toolbar their own title end up showing the activity's label instead. The notifications list should read "Pemberitahuan" in its toolbar, and the directory and job-list screens should keep their titles too. A test should hold the notifications title in place.

The screens pass their support Toolbar to setActionBar in BaseActivities, which only calls setSupportActionBar. The support action bar probably treats the toolbar's title as not yet set and later applies the window title, which is the activity label, over whatever the screen put on the toolbar. So a title such as "Pemberitahuan" can be lost. Fixing it once in setActionBar, by setting the action bar title to getTitle() right after installing the toolbar, marks the title as set. A later title from the screen then sticks, and screens that set nothing still show their label. That beats patching each screen to set its title again after setup, and it covers the directory and job-list screens as well.

The edge case is screens that rely on the label. They should be unaffected, since getTitle() is that label, but they still deserve a look. For this screen, the test opens the notifications list from the main screen once the badge shows at least one, and checks that the toolbar title reads exactly "Pemberitahuan" before it checks the rows.